The Cores tab in settings is more elaborate than it needs to be. It lays rows out with hand-tuned constraints and adds a footer line. It shows long status texts, including the full folder of a system-installed core. A failed download's reason is written into the row, where the next refresh can replace it. It also needs a public Cores helper just to name the core for its labels. I want a compact, evenly spaced grid of console, status, Download and Remove. The status should be short: "not installed", or the core's name with where it came from. Download and remove problems should appear in a message dialog.

Right now CoreManagerPanel keeps `config` and `cores` as fields and uses a GridBagLayout with per-cell constraints. A trailing label explains where downloaded cores go. A private `show` method fills each row's status. It calls `Cores.firstCore(system)` for the "not installed" and "Downloading …" texts and prints `core.getParent()` for a system copy. On download the button is disabled, and a failure is written into the `where` label. Remove checks `gameRunning` first and returns early with its own dialog, then catches only IOException from the delete.

The Cores class is dropping `firstCore`. `download` will look up the first entry of its table itself, so the panel can't name the core before it is installed. That gives a simpler status: "not installed", or the stripped file name plus "(HOME/cores)" or "(the system's)". The download message becomes just "Downloading…". Once the name is gone, the GridBag layout stops earning its keep: four equal columns are all the rows need. So I'll use a GridLayout(0, 4, 8, 6) panel with the empty border and put it at BorderLayout.NORTH, so rows stay at the top instead of stretching. The footer sentence about HOME/cores goes. The "(HOME/cores)" tag in each row already says where a downloaded core lives.

With only a constructor left, the fields and the helper method have no reason to exist. I'll make `cores` a local and build a `show` Runnable per row that captures system, `where` and `remove`, and call it at construction, after a download, and after a remove. Remove stays enabled only when the installed core sits under `config.home().resolve("cores")`. The system's copy can't be deleted from here.

I considered keeping the Download button disabled while fetching. But Downloads.core already joins a download that is under way: a second click adds its callback to the waiting list and doesn't start another fetch. Leaving the button alone is harmless, so I drop that bookkeeping. Download failures go to a JOptionPane after `show.run()`, so the refresh can't overwrite the reason. The callback already hops to the EDT through SwingUtilities.invokeLater.

For Remove I fold the running-game check into the same try: it throws an Exception with "a game is running: quit it first". One catch of Exception then reports "Can't remove the core: …" for either cause. This also covers an edge the old IOException catch missed. If `cores.installed(system)` returns null between the refresh and the click, `Files.deleteIfExists` would throw a NullPointerException. That now becomes a dialog instead of escaping the listener. The row is refreshed after the attempt whether it succeeded or not. Unused imports (GridBag classes, Insets, IOException) go, and BorderLayout and GridLayout come in.

Nothing else in this panel depends on `firstCore`, but other callers should get a search before the Cores method goes away. For tests, the download path itself is the Downloads test's job: the shared, once-failed download. A panel test, if headless Swing allows it, should pin three things. Systems without a core get no row, so the grid holds four components per supported console. A missing core reads "not installed" with Remove disabled. A core placed under HOME/cores shows its name with "(HOME/cores)" and enables Remove, and removing it while `gameRunning` is true leaves the file in place.